The payment client code drives its UI and its HTTP calls with bare integers. Handler messages use values like 1, 2, 5, 10, 18 and 19, dialog ids like 9 and 11, and the request method is chosen with 1 or 2. Callers such as the payment service need a comment just to explain that "2 means GET", and a receiver has to guess which sender a number like 10 came from. I want every one of these values to have a readable name that senders and handlers share. Every value must stay exactly the same, so that current message handling keeps working.

Right now WebClientMethod talks to its handler with literal numbers. It sends obtainMessage(1, 9, 0) to show the progress dialog and obtainMessage(2, 9, 0) in the finally block to hide it. On a payment failure it sends 5 with "PAY_FAILED". On a non-payment 401 it sends 10, and it sends the same 10 when a RemoteException occurs outside the payment path. The request type passed to executeHttpMethod is switched on as case 1 for HttpPost and case 2 for HttpGet. ApkDownload does the same thing with 1/11 and 2/11 for its download dialog, 18 for success and 19 for an interrupted download. PaymentService switches on case 10. Nothing ties these numbers together except comments, and that is the whole problem: the meaning lives in people's heads.

The class already implements PayString, and so does ApkDownload. That makes it the natural home for shared names. The names I plan to use are MSG_SHOW_DIALOG, MSG_DISMISS_DIALOG, DLG_TRANSITION, DLG_DOWNLOAD_PROGRESS, HTTP_POST, HTTP_GET, PAY_FAILURE, PAY_FAILURE_401, DOWNLOAD_SUCCESS and DOWNLOAD_STOP. I still need to check whether all of them already exist in PayString and add any that are missing. Inside WebClientMethod I can use them unqualified. PaymentService doesn't implement the interface, so it needs an import and qualified references such as PayString.HTTP_GET and PayString.PAY_FAILURE_401. Once the call site names HTTP_GET, the "2 表示 GET 请求" comment there is redundant and can go.

I prefer interface constants over an enum because Message.what and arg1 are ints, and the switch statements need compile-time constant case labels. Interface fields are implicitly static final, so they qualify as long as they are initialized with literals. An enum would force conversions at every obtainMessage call and every handler.

The main edge case is that the values must not drift. Every handler that still matches on raw numbers elsewhere has to keep working, so each constant must equal the literal it replaces exactly. Some names share a value: HTTP_POST and MSG_SHOW_DIALOG are both 1, and HTTP_GET and MSG_DISMISS_DIALOG are both 2. That is fine because they live in separate domains, but it means no handler can switch on a mix of them. The default branch for an unknown request type still leaves request null, and that behaviour doesn't change. Several comments still describe the raw numbers, such as "what 1, arg1 9", "other than 1 or 2" and "posts message 10". They stay accurate as long as the values are unchanged. I should also check the other handlers in the project, such as Payment and RechargeActivity, for remaining literal cases that ought to use the same names.

A test should pin each constant to its old value: MSG_SHOW_DIALOG 1, MSG_DISMISS_DIALOG 2, PAY_FAILURE 5, DLG_TRANSITION 9, PAY_FAILURE_401 10, DLG_DOWNLOAD_PROGRESS 11, DOWNLOAD_SUCCESS 18, DOWNLOAD_STOP 19, HTTP_POST 1 and HTTP_GET 2. Beyond that, a handler-level check should confirm that a non-payment 401 still reaches PaymentService's PAY_FAILURE_401 branch. It should also confirm that the show and dismiss messages still carry the transition dialog id.